In the KAM menu, tapping the PRQ, Placement, Complete Trip or PRQ Approval (high detention) entries does nothing today. Each entry should open its own screen so managers can reach those workflows from the role menu. PRQ Approval also needs the current role.

In KAMFragment, the switch on the menu id sends known ids to their screens. Some go to activities, and some, like 1185, open a browser URL built from the session manager's emp code, branch and company. The ids 1186 through 1189 fall through with no case, so a tap on them does nothing. I'm adding cases that start PrqActivity, PlacementActivity and CompleteTripActivity with a plain Intent from getContext(). For PRQApprovalHighDetention I also pass "RoleId" as String.valueOf(mRoleId). That screen probably filters by role. I'm sending the role as a string because the tests check getStringExtra("RoleId").

These are native screens, so a web URL like 1185's isn't right for them. I still need to check that all four activities are declared in the manifest.

Other changes go with this one. The complete-trip details screen now passes the POD path to ImageViewerActivity as "path". The enroute adapter opens EnroutMapActivity with the row's lat, long and vehicle number.

Tests should check that picking each menu id starts the right activity class, and that 1189 sends the current RoleId.